Three ride-hailing tests in MainActivityTest can read the wrong order. After tapping "呼叫" they wait until the latest order contains " waiting ". If an earlier test left a waiting order behind, that wait ends at once and the test works on the stale order. Each test should act only on the order its own call creates, so results don't depend on test order or on leftover server state.

Today each of the three tests chooses a car type, taps "呼叫", and then calls device.waitUntil with a check that lastOrder() contains " waiting ", up to 5000. The check only matches a status string. Because the tests share a backend through ServerTest, the last order may already be waiting from an earlier test. In that case the wait returns before the new order exists. The first test would then check the price format against the old order, and the other two would take an orderid that belongs to someone else's order. The cause is that the wait can't tell a new order from an old one.

My fix is to record lastOrder() into a local before tapping "呼叫" and wait until lastOrder() no longer equals it. This ties the wait to the tap itself. I still leave the status to the assertions that follow. In the first test the regex already requires "waiting now", so a wrong status still fails there. Clearing orders between tests would also work, but it depends on backend support I would need to check.

One edge case: if no order exists yet, lastOrder() must still return something comparable rather than throw. I should confirm that.